The crash-reporting helper in the shared utils package is called CrashReportHelper2. The trailing "2" does not say what the class is, and it makes readers wonder whether an older or alternative helper exists. The class is being given a descriptive name that marks it as the concrete implementation. Every place in the dependency wiring that builds this helper, including the explanatory comments, must use the new name, so the project keeps compiling and the wiring stays readable. Nothing else about how objects are built or shared should change.

In SingletonProviderFactory, several switch cases build their object with a fresh `new CrashReportHelper2()` passed inline. These are case 17 for TempGoodsInitializerImpl, 19 for FirestoreShareDataSource, 24 for FireStoreCustomersDataSourceImpl, and 27, which feeds DataModule_Companion_ProvideHttpClientFactory.provideHttpClient. The others are 44 for UserLoadObserver, 55 for GiftRemoteDataSourceImpl, 57 for FireStoreGoodsDataSourceImpl, 59 for FireStoreApplicationsDataSourceImpl, 64 for CustomerCouponRecordDataSourceImpl, 82 for InquiryRemoteDataSourceImpl and 88 for FireStoreCommonDataSourceImpl. The class is imported from com.garladex.jyg_order8.shared.utils. The comment on case 19 names the type and lists the cases that build one. The comment on case 27 explains that the shared OkHttpClient built there backs several services.

The need is a rename. The helper class in shared.utils is becoming CrashReportHelperImpl. This file refers to it only by its simple name, once in the import and in every constructor call, so once the old class name is gone, every one of those references stops compiling. The same pattern runs through the SwitchingProvider for view models, the ViewModelCImpl use-case factories such as AvailableShippingTypeUseCase, and ApplicationComponent's private factory methods for RealtimeDbCustomerDocumentParser and FirestoreShippingTypeDataSource. Those files move to the new name together with this one.

The code suggests shortcuts. I could keep CrashReportHelper2 as a thin subclass or alias of the new class and leave the wiring alone. I could also take the chance to make the helper a shared binding instead of constructing it inline. I'm rejecting both. An alias keeps the confusing name alive, which defeats the purpose. Switching to a shared instance would change behaviour: the comments say explicitly that no helper instance is shared between these bindings and that each object gets its own. A rename should not alter that. So each `new CrashReportHelper2()` becomes `new CrashReportHelperImpl()` with the same no-argument constructor and in the same argument position. The import changes to the new name in the same package.

The comments need the same care as the code. The case 19 comment names the type and says a new one is built for each consumer. It should carry the new name, and its list of cases stays correct because the set of cases building a helper does not change. Case 27 matters most among the call sites. The helper it receives goes into the OkHttpClient that the gift, inquiry and other Retrofit services in cases 26, 50, 51, 56, 62, 69, 77 and 83 read through the provider. Those services keep getting the client exactly as before. Only the helper's type name differs. The casts on provider reads, such as `(OkHttpClient)`, `(GiftService)` and `(InquiryService)`, do not involve the helper, so they are untouched.

Beyond the files I'm editing directly, I still need to search the project for any remaining reference to CrashReportHelper2. That includes Kotlin callers, tests, fakes, and any constructor parameter types declared as the old name. Each one either moves to the new name or is the interface the implementation satisfies. Whether consumers declare the concrete class or an interface still needs a look, because that decides whether their signatures change too.

For verification, the main check is that the project compiles with no symbol still named CrashReportHelper2. A focused test should confirm that resolving two of these bindings yields distinct CrashReportHelperImpl instances. For example, two view-model creations, or a data source plus the parser from ApplicationComponent. That pins down that the rename kept the per-consumer construction. A smoke test that the provider factory still returns the expected types for cases 17, 27 and 82 would catch any slip in argument order while editing those long constructor calls.